The health report screen still gets its data from the old report helpers and their own record and summary types. The rest of the app now stores eye-use data as health usage records. So the monthly report, the daily summary and the "latest day" shown from a notification can drift from what is actually recorded. I want the report screen to read the same usage records as everything else. It should still show the current day's summary, fall back to the latest recorded day when today has nothing yet, and label that day with the right weekday.

Right now `loadReportData` pulls the month's records through `ReportDataUtil.loadRecords` with `ReportPeriod.MONTH`. It builds per-day `ReportSummary` objects from them and picks `currentSummary` with `getCurrentSummary`. `initViews` then asks `ReportDataUtil.shouldShowDaily()` and `isReportEmpty()`. If the report isn't empty, it swaps in `getLatestSummary` and derives the weekday from `currentSummary.getTime()`. All of that runs on a data model separate from `HealthStats`, which is where `saveRecord` now writes `UsageRecord`s. The mismatch is the whole problem.

I'll move the activity onto `HealthStats`, `HealthStats.Period` and `UsageRecord`. The fields `monthRecords`, `summaries` and `currentSummary` will all become `UsageRecord` types. A per-day summary is just a `UsageRecord` whose counters are summed, so no separate summary class is needed. I could keep `ReportDataUtil` as a thin adapter over `HealthStats`, but that keeps two vocabularies alive for one screen.

The subtle point is the weekday. On `UsageRecord`, `getTime()` is a time slot (slot 0 is the small hours), not a timestamp. The date lives in `getDate()` as a yyyyMMdd int, so the weekday has to come from `getDayOfWeek(currentSummary.getDate())`. That returns `Calendar.DAY_OF_WEEK`, so the existing "subtract 2, map negatives to 6" mapping into `weekNames` still holds, with Sunday going to 6.

Order matters too. The empty and today-missing flags will be set as a side effect of building the summaries. So `loadReportData` must still run before `initViews`, which the existing comment already requires. When there are no records at all, the latest-summary path would only yield an empty summary for today. The `isReportEmpty` guard stays, so the summary from `loadReportData` and the tab text are kept unchanged.

The fragments and `ReportCallback` probably consume these summary types as well, so they will need checking and updating alongside this screen. Tests should cover several cases:
- one summary per day of the month, with all-zero entries for days that have no records;
- the daily flag is true only when the last record isn't today;
- the empty flag is true when the record list is empty;
- a known yyyyMMdd date maps to the correct `weekNames` index, including a Sunday.